When I pick a different quality from the video quality dialog in an episode page's more menu, the list stays open, and the episode may not pick up where it was after the source is rebuilt. The dialog should close on the pick, and playback should go on from the current position.

Today the itemClick handler on VideoQualityDialog sets episode.selectedQualityTier and refreshes the holder's quality label. If the episode is the one currently selected, it reads the play position, calls rebindPlayerAt, then seekAndPlayAt with that position. The dialog itself is never dismissed, so the list stays on screen. The seek is probably being lost because the rebound source is not prepared yet when seekAndPlayAt runs. My fix is to give the player the position before the rebind. I get it through PlayerListAdapter.extractPlayer on the holder and set startPosition to positionMs with noStartPosition false, so the player starts there once it is prepared.

I keep seekAndPlayAt as it is; it does no harm once the source is ready. I dismiss the dialog first, before the index checks, so it closes even when the episode is not the selected one or not in the list. extractPlayer can return null, so the assignment has to be null-safe. A test should open the more menu and tap the image quality item, then pick the first row. It should then check that index 0 is playing again, that videoPosition is not below its value from before the pick, and that the list is no longer shown.